On the user info edit screen, the grade spinner sometimes gets no adapter. This happens when the stored grade is outside 1–12, or when it is in range but the user's Type matches none of the type constants. The spinner then shows nothing or holds stale contents. It should always show a usable grade list, with the primary list as the fallback.

Right now the grade spinner is set up inside a branch that first checks userEntity.Grade is from 1 to 12. Inside that branch it picks gradeAdapter1, or the middle or high adapter, by comparing userEntity.Type against TYPE_PRIMARY and the other constants. If the grade is out of range, or Type matches no constant, nothing calls setAdapter at all. _sp_userinfo_grade is left empty, or with whatever adapter it had before. The comment even says that an unmatched type sets no adapter.

The smallest fix is to call setAdapter(gradeAdapter1) before the range check. The existing branches then replace it when they match. I prefer this to adding else branches to every nested condition, because one unconditional default covers both gaps. The existing mapping stays the same: grade minus 1, 7 or 10 selects the index. I need to rewrite the comment so it describes the fallback.

A test should cover a grade of 0 and of 13, and a grade in range with an unknown Type. In all three cases the spinner's adapter should be gradeAdapter1. Grade 11 with TYPE_HIGH should still pick index 1 of the high list.